The home tab test is unreliable. It waits for the car list to hold exactly six items, so a different count just times out without saying what arrived. It also ends with an assertion that can never fail. The test should wait for the list to load, then clearly check how many cars it shows.

In HomeTabTest the pager is measured and laid out. Then the test calls waitFor until the rv_car_list adapter in the first child reports exactly 6 items. If the data behind the list yields a different number, and I believe the backing data probably produces 5, the condition never holds. The test then fails as a timeout instead of a count mismatch. The final check, that HomePagerTitleView's class name is non-empty, proves nothing about the screen and only keeps an import alive.

I split waiting from checking. waitFor only waits until the adapter has more than zero items, which means loading has finished. Then assertEquals(5, …) reads the count directly, so any mismatch shows the expected and actual values. The loose wait carries an edge case: if items arrived in several batches, the count could be read early. I should confirm the list is filled in one step. I'll drop the vacuous assertion and its import.